Several of our Java classes, JsonCodec among them, still depend on the Kotlin runtime just to type a marker constructor parameter. We want that dependency gone, so these classes build and run without the Kotlin standard library, and their constructor shapes and behaviour stay unchanged.

Right now the JsonCodec constructor takes a JsonConfig, a TypeResolver and a kotlin.jvm.internal.DefaultConstructorMarker, and JsonCodec.Default has a constructor that takes only that marker. The marker is never read. It only tells overloads apart, and callers elsewhere pass null, as in Companion(null) and EmptyResult(-1, null). Because of it, the file imports a Kotlin internal class it doesn't really need.

I could drop the parameter altogether. That would change every signature, though, and some classes already have a no-argument or shorter overload (FullScreenIntentDialogFragment.Companion calls this()), so removing it could cause clashes. Instead I'll keep the parameter and give it our own ConstructorMarker type in package unnamed. JsonCodec lives in that package, so it needs no import. Classes in other packages, such as CountMentionConfirmationUseCase and PostDelegate, import unnamed.ConstructorMarker. Every other file using the Kotlin marker needs the same swap, and a few have stray unused imports to clean up. A test should compile without Kotlin on the classpath and still construct Default with a null marker.